The private helper in the repository class that runs write-style SQL (updates, deletes, status changes) off the main thread is called `executeRaw2DBQuery`. The name is unclear and reads as if it ran a raw query that returns rows, which is not what it does. Anyone reading the call sites or the log output has to open the helper to understand it. Please give both overloads a name that says they execute a statement. Update every caller and the helper's own log messages to match. Behaviour must not change.

Right now the repository sends every data-changing operation through one private helper, `executeRaw2DBQuery`, which has two overloads. The one without a callback gets the initialized database, calls `db.execSQL(query)` inside `AsyncTask.execute`, and only logs if something throws. The one with a callback also runs on `AsyncTask.execute`. If it catches an exception, it logs it and passes `Utils.getDBResponseWithErrors(e.toString())` to `callback.dbOperationCompleted`. The callers are `updateIngestionResult`-style code built from `getUpdateIngestionResultQuery`, `ingestionFailed`, `ingestionSuccess`, the clean-logs method, `deleteOlderLogsFromDate`, the two pending-to-ingest setters, and the three `deleteLogsBy...` methods.

The problem is only the name. "Raw2DB" is unclear. "Query" together with "raw" suggests the read path that returns a cursor. Every string passed in, though, is an UPDATE or DELETE built by `UtilsQueries`, and the no-callback overload plainly uses `execSQL`. The callback overload probably does the same; I'll confirm it in its try body before I settle on the wording. Since the helper executes statements and returns no rows, `executeDBStatement` describes it honestly.

Both overloads are private, so nothing outside this class can call them and `IRepositoryDataBase` stays as it is. That makes a straight rename of both overloads to the same new name the smallest correct change. I considered giving the two overloads different names, one for fire-and-forget and one for callback. That would also document the difference in error handling. But the current split by overload is already clear from the signatures, and renaming them differently would grow the change without changing behaviour. I also considered keeping the name and adding a comment. A comment doesn't help at the call sites, and the call sites are where the confusion comes from.

Every caller has to move to the new name: ten call sites across the ingestion, pending, and delete methods. The log strings inside the helpers also have to change, so "executeRaw2DBQuery query:", "executeRaw2DBQuery exception :" and "executeRaw2DBQuery: failed execute db query without callback" become the same text with the new name. That does affect anyone who filters logcat on the old string. It's a small, visible side effect worth mentioning, but it isn't a reason to keep a misleading name. I'll leave the existing comments about the callback-less path and the error response as they are, since they still hold.

Nothing about threading, error handling or the SQL itself changes. The `ingestionFailed` path still uses the overload without a callback, so a failure there is still only logged. The callback overload still reports exceptions through the error response carrying the exception text. Because the helper name only appears inside this file, the compiler catches any caller I miss. I'll still search the project for the old identifier in case it appears in strings or documentation.

A test can't observe a private rename directly, so it should pin the behaviour the rename must preserve. Invoking a delete method such as `deleteLogsByStatus` against a database that throws should deliver an error response to the callback containing the exception text. A successful statement should still produce whatever completion the callback overload reports today, which I'll read from its try body. Calling `ingestionFailed` with a failing database should neither throw nor touch a callback. If those tests pass both before and after, the rename is purely cosmetic, as intended.